Closing a dev view tab in the dock window changes which tab is showing even when the closed tab is not the selected one. Removing a background tab should leave the user's current tab where it is. Also, when a view is added, its tab can appear and fire selection events before the view is registered. Views should be registered before their tab exists.

In the removal loop, once the matching panel is found, the code always clears mPreviousDevView and always moves the selection to the next tab, or to the previous one if there is no next. That move is only meant for the selected tab. There it keeps the pane from choosing its own replacement and firing a change for it. When a background tab is closed, the same code pulls the user away from the tab they were viewing, and it drops mPreviousDevView even though the previous view is still present. I will check whether the tab at i is selected before doing anything else. Only when it is will I null mPreviousDevView and select a neighbour. In every case the panel is still removed from mViewTable and the tab is removed with removeTabAt(i).

In addDevView, addTab runs before mViewTable.put. Adding the first tab can select it and fire a change event. A change listener that looks the panel up in mViewTable, which I still need to confirm, would then find nothing. I will swap the order so the put happens first. Tests should check two things. Closing an unselected tab keeps the same tab selected. Closing the selected tab selects the next tab, or the previous one when it was last.